List adapters such as RoutingNewIssueListAdapter hand `ListAdapter` an `org.slf4j.helpers.NOPMDCAdapter`, a logging helper, as their item diff callback. They should get a real diff callback that compares rows by equality, so updated lists refresh only the rows that changed.

Today the RoutingNewIssueListAdapter constructor calls `super(new NOPMDCAdapter())`. That class comes from slf4j's helpers package. From its name it is a no-op MDC adapter for logging, not an item callback, so it probably cannot compare rows at all. Its use is unclear, and it ties list diffing to a logging library. The same pattern shows up in many adapters and fragments, including RoutingQualityIssueListAdapter, ReportsListsAdapter, TruckTypeAdapter, CheapestFuelAdapter and HazMatListAdapter.

I'll pass `EqualsDiffCallback` from `trucker.library.mvvm.system` instead. The row states here are view model state objects, so equality comparison fits them, and one shared callback avoids writing a separate callback for each adapter. I'll drop the slf4j import, and every other caller changes the same way. I still need to check whether `EqualsDiffCallback` compares item identity and contents the same way. A test should check that submitting an equal list causes no row updates and that a changed row is rebound.